The prepared-statement class in our JDBC driver is harder to read than it should be. It writes the 2001 epoch offset as a bare millisecond literal, which another part of the driver presumably defines as well. It keeps casts that do nothing and locals that are never used. It also uses misleading names: an IOException called SQLE1, a SQLException called AS, a character count called bytesFetched, and parameters called arg0/arg1/arg2. I want this tidied so the code says what it does and the epoch comes from one place. Behaviour must not change, because applications depend on these bind and batch paths.

Right now the timestamp binding converts milliseconds to seconds since 2001-01-01 00:00:00 UTC by subtracting the literal 978307200000L and dividing by 1000.0D. The comment explains the literal, but the number lives only in this expression. Any other place in the driver that converts dates has to carry its own copy. The connection layer in com.solsavia.net is the natural owner of that offset, so I will import DatabaseConnection and use its EPOCH_OFFSET_MS. I need to confirm that the constant holds exactly the same millisecond value and has the same long type. If it doesn't, every bound timestamp moves. The division by 1000.0D stays as it is, so the result is still a double in seconds.

The rest is cleanup with no change in meaning. setFloat casts to double before calling setDouble, but Java widens float to double on its own and the value is the same. In the escaping loop, the cast on b when it is stored into scratchBytes only compiles without the cast if b is already a byte, so dropping it also confirms the type. The initializer char quoteChar = (char) 0 can become a plain 0, because a constant int in range is assignable to char. In clearParameters, the params local only copies paramCount. The loop body just calls setElementAt on sqlParts, which probably does not touch paramCount, so reading the field in the loop condition gives the same bound. In setReaderData, length is declared and never used, so it goes.

Renaming matters more than it looks. The IOException is named SQLE1 and the SQLException is named AS, so a reader expects the wrong type. I'll rename them to IOE and SQLE. bytesFetched counts chars read from a Reader, so charsRead is the honest name. The BufferedInputStream in readStreamBytes is called bos, which suggests an output stream, so in fits better. The three-argument setNull gets parameterIndex, sqlType and typeName to match the JDBC interface. It still ignores the type name and delegates to the two-argument form.

I am not restructuring anything further. The batch path still prints the stack trace, still trims updateCounts to the statements that completed, and still wraps the original exception as the cause of the BatchUpdateException. The finally block still puts back the statement's own parameters. readStreamBytes keeps its readAllBytes and readNBytes handling for negative and short lengths. Folding this into a larger rewrite would mix behaviour changes into a rename-only pass and make review harder.

Neighbouring classes get the same treatment so the naming is consistent. In the result set metadata class, the field resultSet actually holds an ObStatement, so it becomes statement. extras becomes precisions and decimal becomes scale. In the blob value class, the local string holding the decoded bytes becomes text. None of these alter any logic.

Tests should pin down behaviour that must not move. Binding a timestamp at a known instant must yield the same seconds-since-2001 double as before. That includes an instant exactly at the 2001 epoch, which should give zero, and one before it, which should give a negative value. setFloat must bind the same value as setDouble with the widened float. clearParameters must null every parameter slot. A failing batch must still throw BatchUpdateException with update counts up to the failure and the original SQLException as its cause. Reading from a Reader larger than the 4096-char buffer must bind the full text, and an IOException from it must surface as SQLState 22000.